The conversion screen's code for trimming and saving has some clutter that makes it easy to misread. The trim listener decides whether the video follows the left thumb by comparing against a bare number. After conversion, the rename and media-scan step builds separate File objects and re-assembles the same destination path by hand. I want this tidied so the left-thumb intent reads clearly and the saved file is renamed and scanned through one consistent path. Behaviour must not change: only the left thumb seeks the video, and renamed output still appears in the gallery.

In the trim bar's SeekBarValueChanged, VideoConvert stores getSelectedThumb() in a local named THUMB and tests it against the literal 1. A comment explains that 1 means the left thumb. I'll compare directly against the seek bar's named left-thumb constant and drop the local. The comment can then say "left thumb" without the number. VConverter has the same literal check in its listener, so it gets the same edit. I still need to confirm that the constant equals the value getSelectedThumb() returns for the left thumb, or seeking will quietly stop working.

In the save step, a File named sdcard is built from convertedFilePath just to call renameTo. Then SCanPath concatenates the external-storage path, the app folder name, newfile and Selected_Extension, wraps that in outputFile1, and hands it to MediaScannerConnection. That string is the same destination as `to`, which is built from the same pieces with the two-argument File constructor. I'll call renameTo on outputFile and pass to.getAbsolutePath() to the scanner, so the path exists in one place and can't drift.

The main risk is outputFile. I'm probably right that it points at the same file as convertedFilePath, but I have to check where it is assigned before relying on it. If it names a different file, the wrong file gets renamed. The guards stay unchanged: result is still ANDed with the rename outcome, and the scan runs only when result is true. A manual check should confirm two things. First, dragging the left thumb seeks the video and dragging the right thumb doesn't. Second, after a conversion the file carries the new name and shows up in the media store.